The data-binding base classes have generic names that do not say which layout they belong to. ViewPagerBindingBase is the base for fragment_chart_view_page alone, and ViewDataBindingBase is the base for the home fragment. This makes the fragment and binding code hard to read and easy to mix up. Each base should carry a name that ties it to its own screen.

ChartViewPageFragment extends BaseFragment typed on ViewPagerBindingBase, which is imported from the unnamed package. Its doc comment says it is the binding base for fragment_chart_view_page, holding the viewPager and a ChartViewPageViewModel. The name sounds like a shared pager binding, but the class is tied to one layout and one view model. HomeFragment has the same problem with ViewDataBindingBase, which is easy to confuse with the framework's ViewDataBinding. I will rename them to ChartViewPageBindingBase and HomeFragmentBindingBase. That matches the ChartViewPageBinding naming and needs no new abstraction.

The rename has to reach every place that refers to these classes. That covers the abstract class and its constructor, ChartViewPageBinding's extends clause, and the generic arguments and imports in both fragments. Any other users, such as layouts or generated mappers, probably need a look too. Nothing changes at runtime. The check is that the project compiles and that the chart pager and home screen still inflate and bind as before.